Several list adapters carry long English comments that narrate what each line does. Some are misplaced: in the sort adapter, a doc comment about selection styling sits on the `context` field. Others read as if quirks of the current code were intended design, such as a recycled row keeping the free-price green. Together they make the adapters harder to read and to trust. The adapters should return to their plain form, keeping only the short original field comments. Runtime behaviour must not change.

In this appointment adapter, the English comments restate the obvious. One says `expectTimeList` starts empty and is replaced per row. Another says the constructor's `ExpectTimeListAdapter` lasts only until the first row is bound. A third says the long-click listener returns false, and a fourth says a null share URL becomes an empty string. Each of these is already plain from the code next to it, and each will drift as soon as someone edits that code. The sibling adapters have the same pattern and some worse cases. The `SortAdapter` comment about selection styling is attached to `context`, where it makes no sense. The `GrabTicketListAdapter` comment presents a colour that carries over on a recycled row as if that were how the code is meant to work.

I'd rather remove these comments outright than rewrite them. Correcting them one by one would still leave prose that needs upkeep beside short methods that read fine alone. It would also risk writing current oddities down as intended behaviour. The short Chinese trailing comments on fields such as `myAppointList`, `expectTimeList` and `expectTimeListAdapter` stay, since they are the project's own labels.

This is purely a comment cleanup. No statement, condition or listener body changes. In this file that covers the per-row adapter creation, the `onLongClick` return value and the null-URL fallback. The same holds in `SearchListAdapter`, `AllGuiderAdapter`, `SortAdapter` and `GrabTicketListAdapter`, and the other adapters in the package probably need the same sweep. There is nothing new to test. The check is that the build compiles and that every list still renders and recycles rows exactly as before.